When home resumes after a level finishes, it should show the level-end popup if the lottery was already entered for that level (or if it is a certification level), and otherwise open the lottery. Today it decides without looking at the user's lottery records. Also, failed asset or database downloads should show the "all finished" popup only when the user is on the last level.

In the `AC.isBusy` and `isLevelFinished` branch, the check on `pendingResult` (-1 or 1 shows a popup, anything else opens the lottery) runs on whatever value `pendingResult` already holds. Nothing derives it there. I will compute it just before that check. A certification level gives -1. Otherwise I read `curUser.lotteryData` under a key built from `curLanguageSystem.sourceCode`, `targetCode` and `curLevel.levelIndex`. A stored value is parsed as an Int, and a missing key gives 0, which sends the user to the lottery. The lottery screen writes 1 under `courseCode + "_" + levelIndex`. I still need to confirm that `courseCode` produces the same source_target prefix, or the lookup will never find the entry.

In `onAssetUrlFailed` and `onDbDownloadFailed`, `showAllFinishedPopup` currently runs whenever `downloadPurpose == "refresh"`. That is the wrong signal: a refresh can fail while later levels still exist, and then the error path belongs there. Keying on `isLastLevel` ties the popup to there being no further content. Tests should cover a certification level, a present key, a missing key, and a failed download on a last level versus an earlier one.